In ExerciseChallengeAdapter, the full-body program branches decide whether a day is a rest day using a flag named tempBoolean. The name says nothing about what the flag means, so anyone reading the rest-day layout logic has to trace the loop to understand it. Give the flag a name that states its meaning, in both the done and the pending branch, without changing how rest days are detected or shown.

In both full-body branches (pidx > 0) the adapter sets a boolean to true and loops over data.getTotalCount() entries. It clears the flag when any data.getExerciseCount(i) is nonzero. If the flag is still true, the rest layout shows: rest_text turns gray and the exercise numbers are hidden. One branch hides rest_image outright. In the other, the nearby comment says a done rest day shows rest_image and a pending one hides it. The logic is right, but the variable is called tempBoolean, which hides its purpose. The comments already say "rest day," so isRestDay matches the wording already there. A day with zero counts leaves the flag true and shows as rest, which the comment already states. Renaming keeps that behaviour as it is.

I considered pulling the duplicated loop into a helper, since both branches repeat it exactly. The goal here, though, is only readability of the existing flag, so I keep the structure and rename in both places. The flag is local to each block, so nothing outside needs to change. There is no behaviour to test beyond confirming it compiles. An existing view test, if there is one, should still show the rest layout when every count is zero or there are no counts, and the exercise layout otherwise.